Taps on several list rows do not reach their handlers: group items in the mixed list, meeting slots in the timeline, partners, footer options and group entries. The shared click listener still treats each adapter's click callback as one of the older single-method callback types and calls its `b` method. The adapters' callbacks are plain one-argument functions, so those clicks cannot be delivered as written. Each of these clicks should call the adapter's function callback with the same argument as today: the looked-up item, or null where null is passed now.

ClickActionListener is a single View.OnClickListener that switches on a case number and uses `this.target` as the adapter and `this.payload` as the view holder. Five branches then hand the tapped item to the adapter's callback. Case 11 or so, the group-item branch, casts `adapter.clickCallback` to MixedItemCallback. The timeline branch reads `adapter.meetingCallback` into a MeetingCallback local. Case 21 reads the PartnerAdapter callback as PartnerCallback. Cases 23 and 24 cast their callbacks to ClickActionListenerBase. All five then call `b(...)`. The adapters probably hold these callbacks as Kotlin `Function1` values, so the casts and typed locals no longer match. That means either a compile failure or a ClassCastException on the first tap. I still need to check each adapter's field type to be sure which.

The fix is to treat each callback as `Function1` and call `invoke` with exactly the argument passed today. The adapters' fields should decide the type the listener uses. Another option is to wrap each function in one of the old interfaces, but that would add adapter code for no benefit and keep the old interface types in use. Where the field is already typed as a function, as `meetingCallback` and the PartnerAdapter `clickCallback` probably are, I can assign it directly with no cast. Where the field's static type is looser, as the `adapter.clickCallback` in cases 11, 23 and 24 seems to be, I keep an explicit cast, now to `Function1`.

Control flow and null handling stay the same. In the group-item branch, `vn0.l0` returns null for an out-of-range position and the callback is skipped. The partner and group-entry branches still pass null to the callback when the list is missing or the position is out of range, as their comments say. Any function that receives them must accept null. The timeline branch keeps its rule that `slot.meeting` is not delivered when its request status is STATUS_5 or STATUS_6; in its other branch it delivers `meeting`. The selection-mode handling after that is untouched. The footer branch still passes `adapter.u(position)` cast to OptionItem.

Beyond this file I need to confirm that every adapter involved (the mixed group adapter, the timeline adapter, PartnerAdapter, FooterAdapter and GroupListAdapter) declares its callback as a one-argument function. I also need to check that the code creating these adapters passes lambdas rather than instances of the old interfaces. If some caller still supplies an old interface object, the `Function1` cast would fail at runtime instead. The old interface types may become unused afterwards; that is worth checking but not required here.

A test should build each adapter with a recording lambda and click a bound row through the listener. It should assert that the lambda receives the item at that position. It should also cover the edges: an out-of-range position in the group-item branch calls nothing, and the partner and group-entry branches pass null when their list is null. For the timeline it should check that a slot whose meeting has STATUS_5 or STATUS_6 does not reach the callback, and that other statuses do.